The view-binding classes look up their views through a project-local helper, ViewFinder, rather than the ButterKnife utilities they are built for. The bindings for SelectZoneTypeActivity and its sibling screens should use ButterKnife's own lookup helpers. Binding behaviour should stay exactly as it is today.

Right now SelectZoneTypeActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for mTitleBar (title_bar, as a TitleBar) and mLvType (lv_zone_type, as a ListView). It passes the field description strings that show up in errors. The sibling bindings do the same thing through ViewFinder's findRequiredView and castView. These classes already implement butterknife.Unbinder, and some use DebouncingOnClickListener. So butterknife.internal.Utils is the natural home for these calls, since it offers the same three methods with the same argument order. I'll switch the import and the calls to it rather than keep growing a parallel helper.

The arguments stay the same: the resource ids from ResourceIdTable, the description strings, and the target classes. So the required-view semantics and cast targets are unchanged, and I'll apply the same swap in every other binding that imports ViewFinder. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate a layout missing title_bar and confirm binding still fails with "field 'mTitleBar'" in the message. It should also confirm both fields bind when the views are present.